The instrumented activity tests each carry their own copies of small helpers: reading a TextView's text, opening a home-screen entry for a given city, and reading list row texts. ArticleTest borrows some of these from DirectoryTest and others keep private copies. The helpers should live in one shared place so the tests stop drifting apart, while every test keeps checking the same behaviour.

ArticleTest statically imports `openHome` and `text` from DirectoryTest and `rows` and `openRow` from it as well. `openHome` sets `MApplication.cityStr`, clicks the home item on MainActivity, asserts which activity class the next started intent targets, and starts it. DirectoryTest and MyThingsTest each also carry their own `text`. I am removing `openHome` and `text` from DirectoryTest, so ArticleTest has to point somewhere else. HomeListsTest is becoming the place the other tests import list helpers from, so I import `openFromHome` from it. It should do what `openHome` did, with the same arguments (main, item id, city, activity class), though I still need to check that it sets the city the same way.

`text` loses its import entirely. AccountTest now calls a plain `text` instead of `HomeListsTest.text`, which suggests it is reachable through AppTest, the shared base class. I still need to confirm that before relying on it. `rows` and `openRow` stay imported from DirectoryTest, where `rows` now hands off to `HomeListsTest.titles`. The test needs no new assertions. `browseArticlesOpenOneAndAddOne` should still open JysjActivity for 合肥, read "技术文献" as the title, and find the new article row.